Several fragments and view helpers import `androidx.transition.Fade` under the alias `FadeTransition`. The alias hides the real class name, makes searches miss these usages, and differs from how the class is used elsewhere. The code should refer to the class by its real name, with no change in transition behaviour.

In `DeviceFragment`, the reenter transition is built from `androidx.transition.Fade`, which is imported under the alias `FadeTransition`. The exit transition is inflated from `R.transition.fade`. The same alias appears in `HouseRoomsFragment` for a zero-duration shared-element enter fade, and in the `setVisibilityAnimated` helper, which passes a 200 ms fade to `TransitionManager.beginDelayedTransition`. The alias adds nothing. It only makes the code harder to grep and to read. I am dropping the alias and using `Fade` directly rather than keeping the alias everywhere, because readers expect the real class name.

The risk is a name clash. In any file that also imports the framework `android.transition.Fade`, or that declares its own `Fade`, the plain import would become ambiguous. I should check each touched file's imports before removing the alias. The durations stay as they are: 0 in both fragments and 200 in the helper. This is a pure rename, so a compile check is the main guard. A test, if one is wanted, should confirm that the reenter transition in `DeviceFragment` is still a `Fade` with zero duration.